The class that builds a view's presenter factory from its @RequiresPresenter annotation is named SecKillVmBinder. That name says nothing about what it does, which confuses anyone reading the MVP base classes. It should be renamed to describe its job. Behaviour must not change.

MvpBaseFragment and MvpBaseActivity both pass getClass() to SecKillVmBinder.createFactory in their constructors and hand the result to a PresenterLifecycleDelegate. The class's own doc says it builds a view's presenter factory from the @RequiresPresenter annotation, and that it returns null when the annotation is absent. Nothing in the name "SecKillVmBinder" tells a reader any of that, and where the name came from is unclear. I'll rename the class to ReflectionPresenterFactory, which says what it does: it reflects on the annotation to produce a factory. Keeping the old class as a deprecated alias would only leave the confusing name in the code.

The rename touches the class declaration and every import and call site. The two base classes are the ones I know of, but a project-wide search is needed for any others. createFactory keeps its signature, and the null-when-unannotated case is untouched. The project compiling is the main check. A test should confirm that an annotated view still gets a presenter and an unannotated one still gets none.